The service menu landing page still uses the old theme tokens and the old image composable: legacy background colors, the "stairs" and "line" spacing, the greatHall, subBody and cards typography, the r0, r50 and r100 palette, and FSAsyncImage. The rest of the app is moving to the redesigned design system, and sibling screens such as the pre-arrival reason-for-stay, amenity selector and itinerary screens are moving with it. This page should render with the new surface, text, spacing, shape and typography tokens and the shared image loader, so it matches the redesign and keeps building as the legacy tokens go away.

Today ServiceMenuLandingPage, ServiceMenuHeader and ServiceMenuItemCard all draw from the legacy theme. The scaffold and top app bar use FSTheme.colors.background. The header spaces its column with FSTheme.spacing.stairs and sets its title and description in greatHall and subBodyLight with r0. The header image goes through FSAsyncImage with model and placeholderResId. The cards use spacing.line, shapes.large, r100 for the container, and cardsDark and subBodyDark with r0 and r50 for the text. The screens changing alongside this one are replacing the same kind of references with the new customColorsPalette and FSDimens structure. If this page stays on the old names, it will look out of place and will block removal of the legacy tokens.

The scaffold and app bar container both become customColorsPalette.colorSurfacePalette.page, the same page surface the neighbouring screens use. For spacing, stairs maps to FSDimens.spacing.stackS, both for the top padding and for the spacedBy arrangement, so the header rhythm stays uniform. The horizontal padding that used spacing.line in the description and in the card maps to dimens.borderWidth. I still need to check that value visually, because a border-width token used as padding may be much tighter than what the page had. Text becomes titleMedium for the header title, titleSmall for the card title and bodyMedium for both descriptions. The colors become colorBlack for primary text, colorSilver for the card subtitle and colorWhite for the card container. The card shape becomes shapes.largeShape in both places it is used: the clip modifier and the Card shape parameter.

For the image I switch to the shared asyncImage composable instead of adding another wrapper. It takes imageUrl and fallbackRes rather than model and placeholderResId, and I keep R.drawable.new_service_menu as the resource. The header comment says the image is always composed, even with an empty headerImageUrl and no title or description. So fallbackRes needs to cover the empty-URL case the way the old placeholder did, and I'll confirm asyncImage shows the fallback for an empty string and not only for a load failure. The contentDescription and fillMaxSize modifier stay as they are.

One ordering detail in the card has to survive. The clip comes before clickable so the ripple stays inside the rounded shape. Because I'm only swapping the shape token, I keep the modifier chain order. The shape passed to clip and to the Card must match, or the ripple and the drawn outline would disagree. The 8.dp elevation stays, as do the null checks on title and description in the header and the orEmpty calls on the card texts.

Beyond this file, the imports change from FSAsyncImage to asyncImage. Previews or other callers of these composables probably need no signature changes, since only internals move. I should still search for other uses of the legacy tokens elsewhere in the service menu package.

For tests, a screenshot or compose UI test should pin the header in its degenerate state: a null title, a null description and an empty image URL. It should check that the fallback drawable still renders and takes the full width. Another case should cover a card with null title and description, to confirm both Text nodes still compose as empty strings and the click callback fires inside the rounded bounds. A screenshot comparison against the redesign is the practical way to check the padding and color mappings.